The group room tests only check that screens open and show the right data. They never press anything inside those screens. Two checks are wanted. First, tapping the task tab in a group chat room should switch the pager to the second page. Second, the owner's "添加管理员" entry on the group manager screen should open the add-manager screen. Without these, broken tab or button wiring goes unnoticed.

Today the room test starts from MainActivity and reaches GroupChatWrapperActivity. It asserts that the room is not finishing and that the action bar title starts with "Film", then it stops. The managers test waits for the group_manager list to fill and checks that the first entry is Alice. I want both tests to go one step further through the UI. In the room, I tap task_tv and assert that the ViewPager vPager reports current item 1. On the managers screen, I tap add_maneger (the owner's add-manager entry) and expect GroupTests.next to reach AddGroupManagerActivity. That needs imports for ViewPager and AddGroupManagerActivity.

For the taps I use the shared GroupTests.tap helper rather than calling findViewById(...).performClick() directly. The same move is happening in the member, join, share and search tests, so clicks go through one place. Probably the helper does more than a bare performClick, such as checking that the view is really clickable, which a raw click would skip. The add-manager check only holds if the logged-in user is the owner, so the setup earlier in that test still needs a look. The pager assertion pins the exact index 1, not just "changed".